When an admin deletes the skin a player has equipped, that player's own client loses track of the other skins it still owns and shows them as locked. The owner's client should keep listing every skin it still owns after such a deletion.

Deleting a skin clears it from every stats entry. For each owner whose key parses as a UUID, it broadcasts an empty equipped skin through syncPlayerSkinToAll. That tells every client the player now wears nothing. Probably the client handler, on receiving that for its own player, resets its local unlocked set, so the owner's client stops reporting skins such as spetsnaz even though the server stats still hold them. I don't want to change the broadcast or the client handler, because other players rely on them. Instead, after the broadcast, if a server is running, I resend the owner their full state with syncAllToPlayer, the same as at login. A player who is offline presumably resolves to null, so I still need to check that syncAllToPlayer handles that. Any failure falls into the existing ignored catch.

The test buys Spetsnaz Operator and then equips SWAT Officer. That means the deleted skin is the equipped one while another owned skin exists. After deleting swat, it asserts that SkinManager.isClientSkinUnlocked("spetsnaz") is still true. It also keeps the existing checks that swat is gone and that equippedSkin is empty.